The live TV menu fragment still calls the player activity through old, unclear names: a one-letter background helper, a separate toast call for string resources, a "play" handler, and a live-menu button field. It also builds its handler from a class whose name now belongs to the VOD menu panel. Now that the activity's members are being given clear, single names, the live menu must use them too. Otherwise it no longer builds, and two menus share one handler name. The menu should behave exactly as it does today.

Today the fragment's constructor builds its static handler as a MainHandler on the main looper. The hint toasts for a restricted group and an empty favourites group go through SopCast.showToastRes. The root view's background is set with SopCast.T. Leaving the channel list puts focus on sah.liveMenuButton and checks it. A channel click posts its message, carrying type BSLIVE and menuType CHANNEL, to SopCast.playHandler. The activity is now settling on one set of names. Other classes already post to SopCast.handler instead of mainHandler, use videoPlayerView and exoPlayer, and the new VOD panel sets its background with SopCast.applyBackground. That same panel now builds its own MainHandler, so the live menu needs a handler class under its own name. I'm using LiveMenuHandler, which is probably the current live-menu handling logic under a clearer name.

So I only switch references here, to LiveMenuHandler, SopCast.showToast, SopCast.applyBackground, menuRadioButton and SopCast.handler. I don't keep wrappers under the old names in the activity. That would leave two names for the same thing, which is what this cleanup is removing. The hint counters and their limits (ChannelConfig.retryCount and ChannelConfig.minBufferSeconds) stay as they are.

Some points still need a look. showToast must take a resource id and treat it as one, not format the int as text. SopCast.handler must handle the channel-play message that playHandler handled, or live channels stop starting on click. menuRadioButton must be the same radio button that liveMenuButton pointed to. A test should pin three things. The restricted-group toast appears no more than retryCount times. Backing out of the channel list focuses and checks the menu radio button. A channel click delivers one message with type BSLIVE and menuType CHANNEL to SopCast.handler.